The icon views call the same small drawing helpers, such as the path-closing line and the rounded-background paint setup, through several differently named helper classes. These include IconPaintHelper, IconPathHelper, ShapeHelper and ShapeHelper2. This makes it hard to know where a helper lives and which copy to change. All call sites should go through one shared paint helper so that every icon behaves the same way.

In this icon, the glyph path ends with IconPaintHelper.lineToClose, and the background round rect gets its fill style, colour and corner radius from IconPaintHelper.setStyleColorWidth. Other calls next to these, such as setStrokeAndScaleWidth and resetAntiAliasColor, already go through PaintHelper. That split is the problem. The same operations are scattered across helper classes, and other icons in the project reach them through IconPathHelper, ShapeHelper or ShapeHelper2 instead. I am pointing both calls at PaintHelper and keeping the arguments unchanged. The colour "#dbd5a4", the 0.22f factor with bounds, and the 0.075f offset stay exactly as they are.

I am not inlining these helpers into each icon, because that would copy the same logic many times over. This only holds if PaintHelper's lineToClose and setStyleColorWidth have the same signatures and behaviour as the old ones, which I still need to check. The other icons are moving in the same way. One of them uses a fully qualified PaintHelper name, probably to avoid a clash with another PaintHelper class. A render or snapshot test should confirm that the closed glyph path and the rounded background come out the same as before.